Some complex data type subclasses do their JSON work in methods named getProperties, fromElement and toElement, and call listOf, writeChoice and parseChoice without naming DataType. Today ComplexType never calls those overrides, so such types lose their fields when read or written, and the unqualified helper calls do not resolve. Those methods should become part of the chain of defaults, and the helpers should be usable directly, so these types round-trip correctly.

Today ComplexType runs a chain of defaults where each overridable pair falls back to the next. readProperties goes straight to readFromJson, and toProperties goes straight to writeToJson. readFromJson and writeToJson handle the id and the extension list. A subclass that puts its fields in getProperties, fromElement or toElement is never called through this chain, so its data is silently dropped. I want to insert these methods into the chain, not ask every such subclass to rename its methods. Writing becomes toProperties, then getProperties, then toElement, then writeToJson. Reading becomes readProperties, then fromElement, then readFromJson. getProperties has no read partner, so I place it on the write path only and update the class comment to describe the new order. A type that overrides none of these still reaches readFromJson and writeToJson, so id and extension keep working.

For listOf, writeChoice and parseChoice, I add static methods on ComplexType that only delegate to DataType, so unqualified calls in subclasses resolve. A parseChoice doc comment already sits right after the spot where I add mine, which is probably an existing overload. I need to check that its parameter list differs from (JsonObject, String, DataList), or the class will not compile. The risk to check is an override of toElement or fromElement that calls back up the chain, for example through super.toProperties, because that would now recurse forever.

Tests should pin down three things. A subclass that overrides only toElement gets its output through toJson, and one that overrides only fromElement is called when reading. A plain subclass still round-trips id and extensions. A value[x] field written through writeChoice comes back through parseChoice as the same type and value.